On the prediction ranking screen, and on several other screens with a custom action bar, tapping the back button in the visible action bar does nothing. There may also be a second copy of the header in the page. The bar's own buttons should respond, and each screen should have one back button.

In onCreate, PredictionRanking calls actionBar.setCustomView(R.layout.actionbarpredictionrakingbg), which already inflates the header into the action bar. It then inflates the same layout a second time through a LayoutInflater, with findViewById(R.id.mainParent) as the root. When that root exists, the copy is attached inside mainParent and the inflater returns mainParent itself. When it does not exist, the copy stays detached. Either way, layoutActionBar points at something other than the bar the user sees. Listeners wired through it, probably including btn_back, never reach the visible button, and an attached copy adds a second btn_back to the decor view.

The fix is to take the view the action bar already holds, with actionBar.getCustomView(). That removes the second inflation and the now-unused LayoutInflater and ViewGroup imports. I should not simply inflate with a null root, because that still leaves a detached copy. The other screens use the same pattern and need the same change. A test should assert that the decor view holds exactly one btn_back, and that clicking the custom view's btn_back finishes the activity. The recursive id-counting helper can move from GamesTest into the shared test Host so other tests can reuse it.